The video tab (ThirdFragment) has three problems. Its network requests, the video list and the identity check, keep running after the tab is destroyed, and their callbacks can still touch views that are gone. If a reply cannot be read or is not valid JSON, the error is only printed and the screen can stay stuck loading or refreshing. Pulling up to load more probably does nothing, because only the refresh side of the listener is registered. Requests should end with the tab, bad replies should count as failures, and both refresh and load-more should work.

Right now ThirdFragment starts its requests, getVideoData for the list and doIdentity for the identity check, with a bare subscribe on an io/main-thread chain and drops the returned Subscription. Nothing cancels them. onDestroy only unregisters from EventBus, so a reply that arrives after the tab is gone still runs onNext against mContext, the adapter and the refresh layout. Inside onNext, a JSONException or IOException from reading responseBody.string() is caught, printed and then ignored. Whatever the Subscriber's onError does to reset the UI never happens on that path. The listener is passed through setOnRefreshListener even though it is an OnRefreshLoadmoreListener. That probably registers only the refresh half, so onLoadmore never fires.

My plan is to give the fragment one CompositeSubscription that every request is added to, and to unsubscribe it in onDestroy after the EventBus unregister. I prefer this to keeping one field per request and unsubscribing each, because new requests only need to be wrapped in add. The same pattern is going into FourthFragment, OtherTrainRecordActivity and ApplyAgentActivity, so the screens stay consistent. Unsubscribing in onDestroy and not in onDestroyView fits how these tabs keep their views, but I should still confirm that ThirdFragment does not rebuild its view in a way that needs an earlier cut-off. For parse failures I call the Subscriber's own onError(e) from both catch blocks. That way a bad body goes through exactly the same cleanup as a transport failure, and I do not duplicate that logic. Switching to setOnRefreshLoadmoreListener registers both callbacks with the library.

There are some edge cases to check. onError is now called from inside onNext, so I need to look at what onCompleted does in both subscribers. If onCompleted also finishes the refresh or hides a dialog, running both must be harmless. After unsubscribe(), a CompositeSubscription also unsubscribes anything added later, so a request started during teardown is dropped at once, which is what I want. The identity call may show a dialog or toast from onError, so I need to check that this still reads correctly for a parse failure.

A test should destroy the tab while a request is pending and assert that onNext and onError never run. It should feed a non-JSON body and check that the refresh or load-more state and any loading indicator are cleared. It should also trigger a pull-up and verify that onLoadmore runs.